MultiSelectViewModel breaks against the updated settings APIs. Stored values are read through a `number` property that is no longer how numbers are obtained, and the checkbox items use the old `dirty`/`checked` argument names. The view model needs to build again and behave as it does today.

Today loadSettings takes the current and original values from the context and reads `it.number` on each one. It then builds each CheckboxItem with `dirty = isDirty(mask)` and `checked = isChecked(mask)`. The number helpers now also exist as receiver-form extensions on Any, so `it.getNumber()` is the call that fits. That keeps the UByte, UShort and UInt handling, which turns those values into Int through their string form. CheckboxItem's parameters have been renamed to `modified` and `selected`. I'm mapping dirty to modified and checked to selected, and leaving isDirty and isChecked as they are.

I'm changing only names here and leaving the logic alone. Null values still skip the assignment because the `?.also` guard stays in place. A quick test should feed an unsigned stored value and check that value and origValue come out as the expected Int. It should also check that the modified and selected flags on each item match the mask bits. Other callers of CheckboxItem probably need the same rename and still need a look.